The favourites list has three problems. When a row is recycled, a discount label from an earlier item can show on an item that has no discount. The list crashes when no user info is loaded yet. And in edit mode, tapping a row's body sometimes reports the wrong checked state, so selection gets out of sync across rows. All three should just work.

In the bind method of ItemCollectProductAdapter, activityLy is reset to GONE every time a row binds, but discountLabel is never reset. A recycled holder therefore keeps whatever visibility the last item gave it. I'll hide it at the start of the bind, the same way activityLy is handled. Then only the code further down that probably sets it VISIBLE for discounted items can show it. That code still needs a look to confirm it does. The stock check calls getApp().getUserInfo().getUseStockRegion() without any guard, so a null user info throws. I'll pass null for the region in that case. I still have to check that getRegionStock accepts a null region and treats it sensibly.

In itemViewClickListener, edit mode flips a single adapter-wide isChose field. That field is shared by every row, so tapping row A and then row B toggles from A's state, not B's. The checkbox path already reads its own row's state, through the CheckBox's isChecked(), so the row tap should likewise negate that row's own data.isChose(). Tests should cover three cases: a recycled non-discount row shows no label, binding with null user info does not crash, and tapping two different unchecked rows reports true for both.